The profile and board API interface declares its return types with short, unclear names: b_2, t_2, l_2 and a type argument v_2. Nothing says what they are, so anyone reading or calling the interface has to dig elsewhere to learn whether a call emits one value, a stream or just completion. The same names appear across the other API interfaces. I want these declarations to use the standard RxJava 2 types and Kotlin's Unit directly, with the doc comments matching, and each call keeping its current behaviour, so the network layer can be read and used without guessing.

UserProfileApi is a Retrofit interface for profile, social graph and board endpoints. Every method returns one of three types with unclear names from a package called nf. The class comment says b_2 gives no body while t_2 and l_2 carry a parsed object. From how they are used, b_2 acts as a completion-only type, t_2 as a single-value type and l_2 as a stream. The fourth name, v_2 from qy, only ever appears as t_2<v_2> on calls whose body nobody reads, such as subscribeToCommunityPosts, addBoardToFavorite and the adminvote calls, so it works as an empty value.

So the trouble is readability, not behaviour. The obvious fix is to name the real types: io.reactivex.Completable for b_2, Single for t_2, Observable for l_2, and Kotlin's Unit for v_2. I could instead add typealiases with clearer names and leave the nf imports in place. That would keep the indirection, though, and PostApi, BalanceApi and other interfaces in the same layer use the same names. Importing io.reactivex directly gives one vocabulary everywhere and lets Retrofit's RxJava 2 call adapter see the types it already knows.

I map each kind one to one. I deliberately do not merge the Observable calls into Single. updateFeedLocal, updateInfo and setCountry return a stream today, and a comment already points out that they differ from the rest. Callers may chain on that with Observable operators, so changing the kind would be a separate decision. The same applies to the Single<Unit> board-post calls next to the Completable subscribeToCommunity. The comment there only notes the difference, so it stays, now written as Single<Unit>.

Unit is the one place that needs care. A Single<Unit> only works if the converter can produce a Unit from a possibly empty body. I need to check that the Retrofit version and converter setup handle Unit, or that whatever v_2 was doing is covered some other way. Otherwise these calls could fail where they succeeded before. I also need to confirm that the RxJava 2 call adapter factory is registered on the Retrofit instance that builds this interface. The doc comments on the class, on updateFeedLocal and on the community-posts calls should name the new types so they match the signatures.

Outside this file, every consumer has to move as well. That means repositories and presenters that store or transform these results, plus helpers such as handleApiErrors and handleApiErrorsCompletable, which probably have signatures tied to the old names. PostApi and BalanceApi get the same treatment, and any other file that still imports nf or qy needs a look before those imports disappear. The endpoints, headers, paths, query defaults such as offset 0 and limit 40, and request bodies all stay unchanged.

A test should fix the behaviour and not only the compile. Against a mock server, a Completable method such as muteUserById should complete on an empty 2xx response. A Single<Unit> method such as addBoardToFavorite should emit Unit and not fail on an empty body. An Observable method such as setCountry should emit the parsed UserObj and then complete. getBlockedAccounts with no arguments should still send offset=0 and limit=40, and getProfileByUserId should still send queryMode as a header.